The AA88 export code has needless clutter. One method sets a local string to empty, then overwrites it and returns it. Another assigns a constant CSV header to a local only to return it on the next line. I want these tidied so the methods are easier to read and lint warnings go away, with no change in behaviour.

In builXMLForCancellations, xmlData starts as an empty string. It is never read before it is reassigned from buildITA88CancellationsXML(ita88Data), and then it is returned. getReconHeader stores its header literal in a final local h and returns it. Neither local does any work, so I can return the call result and the literal directly. I'm leaving the misspelled method name builXMLForCancellations alone. Renaming it would mean touching every caller, and this is meant to be a pure simplification. The header text must stay exactly as it is, because the Javadoc says it has to change together with a matching piece elsewhere.

This fits a wider cleanup in which other files drop redundant casts, inline return arrays and rename unclear identifiers, so the scope here stays small. There are no edge cases: the builder is called exactly once either way, and the returned values are identical. A test should check that getReconHeader returns the exact header string, and that the cancellations XML for a sample employer and employee is unchanged.